Several new test suites, covering the home screen, the how-to guide and tracking, each need to reach the home screen the same way. They must log in an onboarded user with no mission, go through the dispatch routing, and open the screen it sends them to. Without a shared way to do this, each suite copies the same setup. That invites drift, and a routing change can fail in unclear places.

ServerTest already has `dispatch()`. It builds DispatchActivity with Robolectric, sets it up, and returns the next started intent through `nextStarted()`. It also offers `logInNewUser` and `onboardedUser()`. Every home-screen test would chain these by hand and then build SomebodyActivity from the intent. I'll add one protected static helper that logs in the onboarded user, dispatches, and returns the ActivityController for SomebodyActivity built from the dispatched intent. Returning the controller rather than the activity lets callers use `get()` and keep lifecycle control. HowToActivityTest then pulls the guide that the home screen starts with `nextStarted(HowToActivity.class)`.

The helper should assert that the dispatched component is SomebodyActivity before building it. Otherwise a routing regression would show up later as a confusing failure. The base class needs an import for ActivityController. The suites that use the helper then pin down its behaviour, for example that the guide opens on first launch.